On the SolriNo settings screen, tapping the start button only closes the screen. No range session starts, so the range, tee distance and weather conditions the user picked are thrown away. Tapping start should begin the range session using those chosen settings. The weather conditions button should keep opening the conditions editor with the current values and returning the result as it does now.

Right now `startGameButton` has an inline lambda that calls only `finish()`. The settings the user picked never go anywhere, and that is the bug. `weatherConditionsButton` has its own inline lambda. It builds an `Intent` to `WeatherConditionsActivity`, puts `weatherConditions` under `EXTRA_WEATHER_CONDITIONS`, and launches it through `activityResultLauncher`. The result comes back through `WeatherResultCallback`. Both buttons are really "act on the current settings" actions. Rather than growing a second, larger inline lambda for the start flow, I am moving both into one `SettingsClickListener` built with the activity and an action index: 0 for weather, 1 for start. Keeping the logic in one class keeps `onCreate` short and lets the start action read the same settings state the weather action uses.

This means `Intent` and `WeatherConditionsActivity` are no longer needed in this activity. The weather launch has to move into the listener without changing behaviour. It must still send the current `weatherConditions` under the same extra key and still use `activityResultLauncher`, so the listener probably needs access to both. The start action has to read the selected range, tee distance and conditions, and start the session from them. I still need to check what the activity should do after that, for example whether it should still finish. I also need to check how the start action behaves if the conditions have not been set yet. A test should confirm that tapping start starts a session with the selected values, and that the weather button still opens the editor with the current conditions and its result still updates the screen.